The drama bean class in com.smart.drama.bean has a name, IxdaTra, that says nothing about what it holds. It is the short-drama play record: id, title, type, index and so on. The same meaningless name leaks into the static field on MainActivity, into callback types, into doc comments and into tests. Readers keep having to look up what it is. The class and its references should carry a descriptive name across the app and its tests, so the code reads plainly. Behaviour and JSON handling must stay exactly as they are.

The bean is a @Keep class that stands for one playable drama. It has an id plus fields like title, type, index, status and total. It is built from a DJXDrama or from a request map through convertShortFromMap, and it is serialized with JsonUtil under keys like "last_play_drama" and the "drama_data" intent extra. Its name is unclear and tells a reader nothing. I am renaming it to ShortPlay, and MainActivity's static ixdaTra field to shortPlay, so the name matches what the object is.

This is a pure rename. The fields, constructors and JSON shape stay untouched, so stored last-play JSON still deserializes into the renamed class. JsonUtil maps by field names, not by the class name, though I should confirm no serialized type names are stored anywhere. Since the class is @Keep, any keep rules or reflection that mention the old name by string probably need a look too.

The rename touches every place that uses the type. That includes DramaLibraryFragment's lastPlay handling and its DataCallback<List<...>> type, DramaDetailActivity's start, startWithIntent and DramaDetailParams, and comments such as the bean's note about CollectionRecord.toString. In this test class, the import, the play built in open(), the round-trip read of "last_play_drama", the check on MainActivity's static field, and the collection test's drama object all follow the new name. The existing assertions already pin down the important behaviour: after destroy, the saved record deserializes with id 1001 and index 3, and the static field's index is 3. They need no new logic, only the new names, and they should keep passing unchanged.